When a descriptor's attribute is an Integer, such as hr, its GUI text comes out with "=" or "!=" instead of a numeric cut. A pattern therefore reads oddly, not like "(hr<86.5)". Integer cuts should read like double ones, so patterns are readable and consistent.

In toStringGUI, a symbolic attribute prints with "=" or "<>". Only isDouble() attributes have their value converted with toDouble(), rounded through BBasicTools.dot3 and printed as a comparison. Every other non-symbolic type falls through to the "="/"!=" branch. An Integer attribute like hr gets a numeric threshold such as 86.5 from the trees, yet it is shown as an equality. That misstates the cut. I want to widen the numeric branch to isInteger()||isDouble(). I do not want a separate Integer branch, because the threshold is a double midpoint either way, and dot3 rounding suits both. Other non-symbolic types keep "="/"!=", and the doc comment needs to say so.

A test should pin down that object 47's printed pattern from main contains "Opis:(hr<86.5)&(chol<275.25)". That shows the Integer hr cut reads as a number alongside the double chol cut.